The District handed from screen to screen through the application context is stored under the name `offerCallback`. The name says nothing about what it holds, and it misleads anyone who reads the hand-off code. It should be named for what it is, the currently selected district, everywhere it is used, and behaviour should stay exactly as it is.

Today `AppContext` keeps a `District` field called `offerCallback`, with a getter and a setter to match. Many activities use it as a one-shot hand-off. In `onCreate` they read it, falling back to `getLastCustomNonConfigurationInstance` after a rotation, and then clear it. Their click listeners put it back just before they navigate. In this file, the listener restores `savedSelection`, and `onCreate` reads it and then clears it along with `offerFilter`. The name suggests a listener, not data, so I'll rename the field and its accessors to `selectedDistrict`. The contest screens also put a `District` through the same slot, and the new name still fits them well enough.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That means this activity, the parking, offers-list, tour-detail, attraction and contest screens, and `DistrictsTest`. The other odd names nearby, `offerFilter`, `offerRules` and `offerListener`, probably deserve the same treatment, but they stay for now. The existing tests should keep passing unchanged apart from the accessor names. In particular, the district id has to survive navigation from the landing screen, and it has to be set again after the clear.